The click handlers and permission actions behind the chat list's drawn-image buttons store their captured state in fields with unclear names such as $message and this$0. That makes the code hard to read and review. Each field should have a plain name that says what it holds, and the share, save and preview behaviour must stay exactly the same.

DownloadImagesAction keeps the ChatMessage and ChatListAdapter it was built with in two public final fields, $message and this$0. perform() reads them. When the message's draw result is not empty, it gets the adapter's activity through ChatListAdapter.getActivity and hands the result, as a String array in list order, to ShareHelper.shareFiles. Otherwise it shows a toast and hands nothing over. The sibling classes use the same naming: ShareImagesAction, the click handlers, the art-variant and select-image lambdas. So I'll rename the fields in all of them together, to message, chatListAdapter, pager, position and adapter, and keep one style across the set.

This is only a rename. I keep the constructor signatures, the public final modifiers and the method bodies as they are, so code that builds these objects still compiles. I'm not making the fields private or restructuring the classes. That would widen the change, and the fields are public, so I still need to search the project for any outside reads of the old names. A test should show that behaviour is unchanged. With a non-empty draw result, shareFiles gets the same activity and every path in order. With an empty one, no files are handed over.